Several Robolectric test classes (the recent-list row menu, settings, search, home, router and setup-steps tests) each repeat the same four-line recipe to put the phone into a "set-up done" state: grant the required permissions, make the app the default dialer, allow drawing overlays and store a verified phone number. The copies can drift apart, and any change to what "set up" means has to be made in every one. The tests should share one definition of a finished set-up.

Right now RecentMenuJobsTest.setUp, like its siblings, starts the host with TestHost.start() and then does four things inline. It grants SetupChecker.getRequiredPermissions() through shadowOf(app). It sets the default dialer package on the TelecomManager shadow. It calls ShadowSettings.setCanDrawOverlays(true). It writes "+15550100" through new AppConfigPrefs(new PrefsStorage(app)).setPhoneVerification. SetupStepsJobsTest already wraps those same lines in a private setUpDone helper, which shows the recipe is reusable. But a per-class helper still leaves six copies. TestHost is already the shared entry point every one of these tests calls first, so I'll add a static finishSetup there. It takes RuntimeEnvironment.getApplication() itself and runs exactly those four steps in the same order, and each test calls it where those four lines stood.

The steps must stay in the same place in each setUp. HomeJobsTest clears AppDatabaseHolder's instance before them. SearchJobsTest sets SIM and network country to "us" after them. RouterJobsTest sets package signatures after them. Those orderings should not move. Once the inline code is gone, imports like TelecomManager, SetupChecker, AppConfigPrefs, PrefsStorage and ShadowSettings become unused in most files. I'll drop them only where nothing else uses them; SettingsJobsTest and SearchJobsTest still use PrefsStorage. No new test is needed. The existing suites passing unchanged, still reaching the main screen after the shared set-up, is what shows the behaviour is the same.